Closing a song preview dialog only releases the player if it is still playing. A paused preview, or one whose file could not be prepared, stays in AllSonActivity.mediaPlayer holding the song. Dismissing the dialog should always free and clear the player.

PlayerReleaseOnDismiss.onDismiss stops, releases and nulls AllSonActivity.mediaPlayer, but only when isPlaying() is true. If the user pauses the preview and then picks the song or closes the dialog, the player is never released. It stays in the static field until showPlayDialog replaces it. The same happens when prepare() fails, because that player never starts playing. The fix is to split the condition. A non-null player is always released and set to null, and stop() is called first only if it is playing. I avoid calling stop() unconditionally because stop() on a never-prepared player is probably an invalid state. The try/catch stays around it.

The sibling dismiss listeners share this gap, so they need the same fix. DialogDismissListener also has to null the field. The adapters should start playback only after prepare() succeeds. A test should confirm that after choosing from a paused preview, every created player ends in the END state.